The data holder for recording-session summaries has had its fields and its formatting method renamed, and the summary database code still uses the old names, so the project no longer builds. The database access for summaries needs to follow the new names. The table schema, the stored values and the insert, update and load behaviour should stay exactly as they are. This matters because loading, inserting and updating the session summary is how the app tracks whether logging is active. It should also come with a test that proves the round trip still works.

Today the summary loader takes the first row of its query and copies four columns into the summary object. The id column goes to s.id. STARTTIME_MS, which is declared DOUBLE, is read with getLong into s.startTimeMs. The STARTTIME string goes to s.startTime, and LOGGING becomes a boolean that is true only for a stored 1. Insert and update both write STARTTIME_MS from startTimeMs, STARTTIME from getStartTimeText() and LOGGING as 1 or 0. Insert stores the value returned by db.insert in s.id. Update builds its where clause by concatenating "id=" with s.id.

The summary data class now names these members differently. The row id lives in startTime, the millisecond value in timestamp and the stored text in fileName, and the text is produced by displayTime(). The cutter code is being moved onto its own renamed fields in the same way. The new mapping is awkward to read, because a field called startTime now carries the row id. I could add aliases or keep the old fields on the data class. That would leave two names for each value, though, and the other callers are already moving to the new ones. So I map each column to its renamed field one for one and leave the schema and the SQL alone. I also update the comments and log lines that mention the id field so they name startTime, otherwise the comment about insert returning -1 would point at a field that no longer exists.

The behaviour should not change. Insert still puts whatever db.insert returns into the id-carrying field. Update still reports true even when no row matches. Any fractional part of STARTTIME_MS is still dropped on load. Only the field names change.

A Robolectric test should cover the full round trip. It inserts one summary and checks that startTime comes back positive. It inserts a newer one, sets logging on it and updates it. It then loads the latest row ordered by STARTTIME_MS descending with a limit of 1 and checks four things: the id matches, the timestamp is 2000000, fileName equals displayTime() and logging is true.